The cursor factories in com.bean implement an unclear interface, r6.a_2, through a method named a, so ObjectBox's own cursor-factory contract isn't visibly honored. We want each entity's cursor factory to implement ObjectBox's real cursor-factory interface, so the library can create cursors for these entities and readers can tell what the code does.

Today each entity cursor class, Note_MemeCursor among them, nests a factory such as MemeCursorFactory that implements r6.a_2<Note_Meme>. Its method a(Transaction, long, BoxStore) builds the matching cursor. The entity-info classes return these factories through h(), typed as r6.a_2. The name a_2 and its method a say nothing about the role, and it is unclear whether ObjectBox's Cursor machinery accepts that type as its cursor factory. I'll switch every factory to io.objectbox.internal.CursorFactory and rename the method to createCursor, keeping the constructor call the same. I won't wrap or adapt the old interface, because that would leave two parallel contracts in place.

The change has to be made everywhere at once. That means the Meme, MySticker, FoxGallery favourite and recycle-bin, Photo and RecentText cursors. It also means each EntityInfo's h() return type. The p6.c_2 interface that declares h() probably needs its signature changed too, so I still need to check that, along with any other caller of a(). A test should get each EntityInfo's factory, call createCursor, and check that it returns the right cursor class.